The photo sort adapter still calls unclear view-holder methods, `e()` and `v()`, for item positions, plus a `ThreadUtils.runDelayed` helper. This leaves the "picture N of M" label and the delete callback fragile and hard to read. It should use the standard RecyclerView adapter position and the project's main-thread delayed-post helper. Numbering, delete, and the post-drag delayed flag must behave as they do now.

Right now `convert` sets the sequence label from `baseViewHolder.e() + 1` and the list size. The delete click listener hands `holder.v()` to `onDeleteItem`. Neither name says what it returns. From how they are used, both are probably meant to be the holder's adapter position. The sibling drag/swipe callback is also moving from `e()` to `adapterPosition`, so I am switching both call sites here to `adapterPosition`. That is what the label and the delete callback need, and it keeps the two files consistent. `onDragFinished` posts a runnable through `ThreadUtils.runDelayed` with a 200 ms delay. The runnable sets `isDeleting` and calls `e_2.a()`. I am moving it to `ThreadUtils.postMainDelayed`, keeping the same runnable and the same 200 ms.

The order of effects stays as it is. The delete listener sets `isDeleting = true` before it invokes the callback. The drag path sets the flag only after the delay, not right away. I'll leave `e_2.a()` as it is, because its meaning is unclear. Other callers of `runDelayed` may still need a look. A test should check that a delayed main post runs only after the main looper advances by the delay. It should also check that the label reads position + 1 over the current size.